When a device has no gallery app, the avatar/picture picker falls back to the app's own photo list, which clips the chosen picture itself. That fallback always clips a square, even on screens that need another frame shape, such as a tall or wide picture, so the result does not match what the screen expects. The picker should produce a clip in the frame shape the calling screen needs, whichever way the picture is chosen. Screens that use the picker today for a square frame should keep working as they do now.

Today AvatarPicker takes only an Activity. When no gallery app resolves, it starts PhonePhotosActivity with only a "size" extra of CLIP_SIZE and waits for REQUEST_CLIP. On the gallery path, the caller later calls startClip(imagePath, fromFlag) itself and chooses the shape there. So the fallback is the one path where the shape is never passed on. The picker has no way to know the shape, because it is only ever given the Activity.

The simplest fix is to give the picker its shape when it is made. I will keep the one-argument constructor and have it pass 1, the square frame, so existing callers are unchanged. A second constructor takes fromFlag, stores it, and puts it on the fallback intent as "fromflag". That is the same extra name startClip already uses for ImageClippingActivity. A setter would also work, but the shape belongs to the screen that owns the picker, so a final field fits better. I will keep startClip's own fromFlag parameter, since gallery callers already pass it there. While I'm here, I will build both intents from the class objects PhonePhotosActivity and ImageClippingActivity instead of the CLIPPING class-name string. The shop, agency and occupy navigators are moving off setClassName in the same way, and a mistyped class name then fails at compile time instead of at run time.

PhonePhotosActivity probably needs a look to make sure it reads "fromflag" and passes it on to its clipping step. If it ignores the extra, nothing changes for the user. The "size" extra is documented as the side of a square clip. For a non-square frame, what PhonePhotosActivity does with it still needs checking. Any screen that needs a non-square frame has to switch to the two-argument constructor. The class doc should also say that the fallback clips in the picker's shape.

A test should check that the fallback intent points at PhonePhotosActivity and carries "fromflag" equal to the constructor's value, and that it defaults to 1 with the one-argument constructor. It should also check that startClip still targets ImageClippingActivity with "imagepath" and "fromflag" set.